The Room database implementation refers to a schema open delegate that is not wired in properly: it is not imported from its package and cannot initialize the database's invalidation tracker when the database opens. Opening the database should install the tracker, so that observed queries get notified when tables change.

AppDatabase_Impl already builds its delegate with DreamDatabaseOpenDelegate(this) in createOpenDelegate, but it does not import that class from its unnamed package. The delegate itself is being reworked into a RoomOpenDelegate subclass that holds an AppDatabase_Impl reference and gets version 2 and its identity hash. Its onOpen needs to start invalidation tracking on the database. The Room call for that, internalInitInvalidationTracker, is probably only reachable from inside the database class. A generated delegate is an inner class and can call it directly. This one lives in a separate package, so I expose a thin public initInvalidationTracker(connection) on AppDatabase_Impl that forwards the SQLiteConnection.

Beyond the two imports and the new forwarding method, I keep everything else in this class untouched: the table list and the note about manual migrations such as MIGRATION_1_2. The delegate's onOpen still needs a check that it calls this method. A test should open the database, write to dreams through CacheDao_Impl, and assert that an observed query on dreams emits again.